Screens need the app's shapes, such as the full circle, from the theme, but the theme offers only the colour scheme and text styles. A shapes value should be provided with a sensible default, so screens can read shapes consistently instead of hardcoding them.

ThemeDefaults today holds a single static composition local, oddly named TEXT_STYLE, which actually carries the colour scheme and defaults to ColorScheme.DARK. Its doc comment is terse, and screens also refer to the same colour local under other names. I'm adding a SHAPES local next to it, made with staticCompositionLocalOf and defaulting to ShapeScheme.DEFAULT, whose full shape is RoundedShape.CIRCLE. I'm also rewriting the comment so it spells out what each local holds and points to TypographyLocals.TYPOGRAPHY for text styles. I'm keeping TEXT_STYLE's name rather than renaming it, because existing readers depend on it. The static variant suits values that rarely change, just like the existing locals.

The theme provider probably needs to supply SHAPES, and screens that hardcode circles should probably read it instead; that still needs a look. A test should check that reading SHAPES with no provider gives the default whose full shape is the circle.